The checkable lists in the bottom sheets do not share one adapter. The checklist sheet uses one adapter class and the searchable list sheet uses a different one from another package, so selection behaviour can differ between sheets. I want both sheets on a single design-system checkable list adapter. It should support single selection, an optional cap on how many rows can be checked, and a callback when a check is refused. Users would then see the same behaviour everywhere.

ChecklistSheet builds a CheckableAdapter for either rvMultilineDuration or rvDuration, depending on the "sheet_has_multiline" argument. It passes the label rows, true, -1 and true positionally. The second button's handler reads the adapter back from whichever list that same flag made visible, casting it to CheckableAdapter. I am adding one shared adapter in me.jallavo.design.listutil that takes items, singleSelection, maxSelection, showSelectionIcon and a multiline flag. The sheet then has to switch its constructor calls and both casts together. If the class it builds and the class it casts to differ, the button click would throw a ClassCastException. The existing positional arguments then mean single selection, no limit (-1) and the selection icon shown. That probably matches the old order, but I still need to check the old constructor's parameters, including the multiline branch, before I trust the mapping.

The setVisible helper is now reached as ViewExtensions.setVisible, so the import changes too. I still need to check that the helper really lives there now. SearchableListSheet also has to drop adapter.CheckableListAdapter for the shared class. A test should pin down three things: in single selection a new check clears the previous one and reports each selection; with a limit of 2 a third check is refused and onLimitReached fires once; and checkedItems() keeps only the accepted rows.